In the cart, checking goods moves them into the sold-out display whenever the request succeeds, even when the server returns false. Goods should leave their lists and show as sold out only when the server confirms the check with true.

Right now `checkGoods` builds a request from the goods list, leaving out `kdtId`. Its `onChecked(Boolean success)` callback calls `view.showSoldOutGoods(goodsList)` unconditionally. The comment above says the same: any successful response triggers the sold-out display, whatever the boolean. So a false reply still pulls the goods out of the user's lists, and the cart then misrepresents what is available.

I'll guard the call with `Boolean.TRUE.equals(success)` rather than unboxing `success` directly. That way a null payload is treated like false instead of throwing. When the result is false or null, I'll do nothing for now. Whether the user needs some other feedback in that case probably deserves a look in the view. I'll also update the comment to state the new rule. A test should pin down three cases: true calls `showSoldOutGoods` with the same list, false does not call it, and null does not call it or crash.